In the menu page's handling of special URIs such as "check:success:A", "check:error", "top:start", "top:error" and the others, every branch sets the page text by first copying `this` into a local variable and then assigning through that variable. The indirection adds nothing and makes a simple assignment harder to read. It also repeats the same local name in many sibling branches. The code should set the page's own text directly, so each branch is easier to follow. Behaviour must stay exactly the same: each branch still shows the same text and the same visible actions.

Right now each `goUri` branch in this method fills `visibleActions` from `actions` and then sets the displayed text. The version-check branches use `VersionChecker.checkingText`, `relatedText`, `newVersionText`, `upToDateText` and `errorText`. The top-score branches use `TopScoreFetcher.errorText` or a built-up `scoreStr`. In every case the text is set by declaring a local `MenuPage menuPage = this;` and then assigning `menuPage.text`. Nothing else reads that local. It is only an alias for `this`, used for a single assignment. It is noise, and it is declared again and again in sibling branches.

The fix is to write `this.text = ...` directly in each branch. I keep the explicit `this.` rather than a bare `text` because the surrounding code already uses `this.actions` and `this.visibleActions`, so the style stays consistent. Assigning through an alias of `this` and assigning through `this` touch the same field. Behaviour is therefore identical, and no evaluation order changes: the right-hand side is a static field read or a local string that is already built. I considered pulling the repeated loop-and-assign pattern into a helper. I'm holding back on that because the filtering conditions differ per branch, and this task is only about the redundant alias. The branches that use `scoreStr` need the same treatment as the others, and I should make sure I cover every occurrence. Any branch I miss would keep the odd form. I also need to check the final else branch and any code after it, in case they still use a `menuPage` local.

No other file needs to change. The one thing a test should confirm is that, for each handled URI, `text` ends up equal to the expected constant or score string, and that `visibleActions` holds the same elements as before. This is a pure readability cleanup, so a compile plus the existing menu behaviour is the real check.